Several view contracts declare a method named `Md5()` that actually returns the storage object key for an upload, such as "prod/user/image/<md5>.png". Some of these contracts also have `getMd5()`, which returns the raw digest, and readers keep confusing the two. I want the method renamed across every contract and implementation so that its name says it returns the upload key.

In this settings activity, `Md5()` returns "prod/user/image/" plus `fileMD5` plus ".png". That string is the object path the presenter uploads under, not a hash. `loadVideoSuccess` builds `headerUrl` from the same path. The contracts for feedback and next already need comments to tell `Md5` apart from `getMd5`, and those comments only say the two methods both have to be implemented. They never say how the methods differ. A pure rename to `objectKey()` fixes the naming and keeps the returned string unchanged. Changing `Md5()` to return the bare digest would break every presenter that uses its result as the key. Renaming `getMd5` would not help, because it really does return the digest.

Because an interface method changes, every contract that declares it and every implementing view has to change in the same step, or the build breaks. That covers the image views as well as the video ones, such as the short-video and new-video screens, whose keys end in ".mp4". Presenters that call `getView().Md5()` probably need updating too, so I'll search for every call site. Comments that mention `Md5()`, here and elsewhere, should point to the new name, and the feedback and next contract docs should say which method returns what. A test should check that `objectKey()` still returns the exact "prod/user/image/<md5>.png" string and that it matches the suffix of `headerUrl`.